The top-banner ad in AdItemView no longer builds, because BaseActivity no longer offers the accessor the view uses to get its Colombia ad manager. The ad load should take the activity's Colombia ad manager the way BaseActivity now provides it, so the banner keeps loading.

AdItemView casts mContext to BaseActivity and passes getColombiaAdManager() to AdHelper.loadAd, along with the ad config item and an AdViewListener. That accessor is gone from BaseActivity. Judging by the new form, the activity probably exposes the manager as a field named colombiaAdManager instead, maybe because BaseActivity became a Kotlin class or now exposes it as a plain public member. Call sites elsewhere are being moved to current APIs too, such as Utils.openGenericChromeTab and QuickReadFragment.init. The smallest fix is to read colombiaAdManager straight from the cast activity. Adding a getter back to BaseActivity would only bring the old API back for one caller.

The cast still assumes mContext is a BaseActivity, as the comment there says, so nothing about that assumption changes. The field could be null if the activity has not set it up yet. That needs a check in BaseActivity, since the old getter may have done lazy setup. A test should check that the banner still loads with the activity's manager, and that onAdFailed still sends its GA fallback when isShowGaAd is true.